The simple month view carries dead code: a font-metrics query whose result is thrown away, and a vertical-centre local computed in the day-drawing routine but never used. These add noise and lint warnings, so the view should be tidied without changing what it draws.

In SimpleMonthView's constructor, mSchemeBasicPaint.getFontMetrics() is called and its return value discarded. Since it is a plain getter, that call does nothing. Likewise, the drawing code computes cy as half of mItemHeight next to cx. Then it positions text with baselineY, built from mTextBaseLine plus y, so cy is probably never read. Both are leftovers that mislead a reader into thinking vertical centring or metrics matter here.

I am deleting both rather than wiring cy into the drawing. Using it would shift the text and change output, and the comments point out that draw order and baseline are deliberate. The week view has the same discarded getFontMetrics call, so I am removing it there too and writing its colour literal as hex so it reads better. Nothing should change visually; a render or screenshot comparison of a month with scheme and current-day cells should stay identical.